The shared base for animated objects and the entity class built on it use misleading field names. The per-update x and y steps are called `elapsed` and `delay`. The value that picks which way the x step points is called `lastTick`. The entity draw flag is `visible2`, and the base class itself is `Entity2`. Readers keep needing comments to explain what these names really mean. I want names that say what each thing is, with behaviour left exactly as it is, so that movement, camera and effect code can be read at face value.

Right now `Entity2` holds `elapsed` and `delay`. `updatePosition` adds them to `posX` and `posY` and then clamps x at 0. `setVelocity` takes the sign of the x step from `lastTick`: 0 gives a negative step, 1 gives a positive one, and any other value leaves the step alone. It always writes the y value. `Entity` has a `visible2` flag that gates its part-drawing loop, which sits beside the base class's own `visible`. None of these names describe a step, a direction or a show flag. That is why the comments in `updatePosition`, `setVelocity` and Level's key handler have to translate them.

I'll rename the base class to `GameObject`. I'll rename `elapsed`/`delay` to `dx`/`dy`, `lastTick` to `direction`, and `visible2` to `shown`. I'll rewrite the comments in the same terms, and where they already explain the names I'll shorten them. I'm keeping this a pure rename. Turning `direction` into a boolean or folding `shown` into `visible` is tempting, but it would change behaviour. `setVelocity` depends on values other than 0 and 1 being a no-op, and `visible` plus `shown` may be set independently elsewhere, which I still need to check.

Every subclass and user has to follow: Hero, Monster, SpriteEffect, Actor, Level, and `GameScreen.findFreeSlot`'s array type. The reflection-based RulesTest builds an array by class name, so its string must change too. SpriteEffect comments that mention `offsetY` should say `dy`. A search for any other string-based references is still needed. The tests should pin down that `findFreeSlot` still returns the first slot with action -1, using the new class name. They should also pin down that `setVelocity` still signs the x step from `direction` and leaves it alone for other values.